The app-wide singleton that hands out encrypted preferences, exception reporting and similar helpers is still called PiApplication, and every caller refers to it by that name. The class is being renamed to AppUtil. All callers, including the payment-code response handler, need to use the new name so the project builds and behaves exactly as before.

Today the payment-code listener does three things through PiApplication. When the response has paymentcode_chk, it calls PiApplication.getInstance() and creates an inner EncryptedPrefs with the (byte) 0 argument to store the lowercased value under P1. It also makes a bare getInstance() call before building the success dialog, and it passes any caught exception to PiApplication.reportException. Once the class is called AppUtil, each of these references breaks. The inner class is reached as AppUtil.EncryptedPrefs through obj.new, so both the outer type and the qualified inner type must change together.

This is a pure rename. I keep the bare getInstance() call rather than drop it, since it may matter for initialization. I also leave the constructor argument, the P1 key and the dialog text unchanged. Other listeners, the push service, PosOrderActivity and the import statements need the same update. The check that matters is that the project compiles with no PiApplication references left and that P1 is still written exactly as before.